Several names in the game activity are misleading or misspelled, which makes the code harder to read and maintain. The about panel's sprite is called playButton although it is not a play button. The texture atlas holding the fail and about panels has a vague name. The disableButtons flag is spelled "Detatch", the goat body's vertex height is spelled "ballon", the IOException handler uses a verbose name, and an onUpdate parameter is called inArg0. I want these identifiers renamed so they describe what they hold, with no change to game behaviour.

The about screen is built as a ButtonSprite centred at 360, 640 minus half of mAbout's size. Its click listener ignores taps on the upper two thirds of the panel. Any other tap clears mIsDisplayingAbout, detaches the panel through disableButtons with true, and re-enables the buttons that were hidden. The local variable for this sprite is named playButton, probably because the code was copied from the play button setup. Anyone reading the listener has to work out that playButton.getHeight() means the about panel's height. I'll rename it aboutPanel everywhere it appears: in the constructor, setOnClickListener, the height check inside the listener, disableButtons, attachChild and the final enableButtons call. The listener captures the variable, so the name is used inside the anonymous class too, and I have to change every use together or it won't compile.

In the resource loading code, the 452 by 1200 atlas named anotherAtlas holds menu_fail.png at 0,0 and menu_about.png at 0,500. The name says nothing about what it holds, so I'll call it panelAtlas, since both regions are panels. Its dimensions, offsets and TextureOptions.BILINEAR stay exactly as they are. The comment saying the fail panel must be at most 500 px tall still holds.

disableButtons has a boolean parameter spelled inIsDetatch, and its Javadoc uses the same spelling. I'll correct both to inIsDetach. The logic stays the same: the touch area is always unregistered, and the sprite is detached only when the flag is true. Callers pass the flag by position, so renaming the parameter doesn't touch any call site.

A few smaller renames go in the same pass. The catch around the music loading uses localIOException, which becomes e for both the catch and the Debug.e call. In the goat body shape, ballonEdgeHeight is top * 0.2f and is used for the two side vertices; I'll correct it to balloonEdgeHeight and leave the five-vertex polygon unchanged. The onUpdate override on the wall update handler takes inArg0, and inSecondsElapsed says what the engine actually passes. That parameter isn't used in the lines I'm touching, so renaming it is safe, but I should still check the rest of the method body for any reference to the old name.

The same cleanup belongs in the companion files. Progress.Level has mScoreRequred, which should become mScoreRequired. In WallModifier.updateWallHeights, the local named what holds the fractional part of calcMaxLeftWalls() after the integer part is taken off, so blockFraction fits. These are private or local names, so no callers outside those classes should be affected. Even so, a full build is the real check that nothing still refers to the old spellings.

There's nothing new for tests to pin down, because behaviour doesn't change. What matters is that the project compiles and the game behaves the same. Manually, I'll open the about panel, tap its top area and see that nothing happens, then tap the bottom third and see it close with the menu buttons restored. I'll also check that the fail and about textures still render from the renamed atlas. If there are existing tests of wall width calculation, they should pass unchanged.